The study-asset download path in the sign-in presenter uses meaningless local names: the downloaded response is called `responseBody2`, the data directory path is called `file`, and the target archive is called `file1`. Anyone reading or debugging the asset download has to trace each one back to its source to learn what it holds. I want these renamed so that each name says what it holds: the archive response body, the data directory path and the archive file. Behaviour must stay exactly as it is, including where the archive is written, where it is unzipped and when the study version is saved.

`downloadStudyAssets` takes a `ResponseBody` named `responseBody2`, and the subscribe lambda that calls it uses the same name. Inside the method, `file` holds `Util.getDataDir(context).getAbsolutePath()`, and `file1` is the `File` for "asset_download" under that path. Its absolute path becomes `zipFileUri`. The body is then passed to `FileDownloadService.FileDownloader.create` together with the request and `downloadListener`. None of these names tells the reader that the body is the zipped asset archive, or that `file` is a string path and not a `File`.

I will rename the parameter and the lambda argument to `archiveBody`, `file` to `dataDirPath`, and `file1` to `archiveFile`. This is a pure local rename. The null check, the `commit()` of "studyVersion" before the download, the `setUnzip(true)` and `setDeleteAfterUnzip(true)` flags, and the unzip path all stay as they are. I could also restructure the method, for example inline `zipFileUri` or drop the `configurationId` alias of `studyVersion`. I leave those alone to keep the change readable and free of risk. The comments already explain them.

The method is private, so no callers outside this class change. I still need to rename every use inside it, and the lambda in the signed-URL branch as well, so nothing still refers to the old names. Other files in the same cleanup rename similar placeholder names, such as `result2` and `view1`. They are independent. There is no behaviour to test apart from the fact that the project still compiles and the existing asset-download flow still writes to the same asset_download path and unzips to the same study path. If there is a test of that flow, it should still pass unchanged.